At the entry terminal, the photos taken of a vehicle are stored wrongly. Both the body photo and the driver photo go into the body-exit picture field. The entry transaction never gets its own body or driver image, and the one it does get is overwritten. The vehicle prefix configured for the terminal is also not picked up at login. Entry records should carry the correct photos and use the terminal's configured prefix.

In TerminalPOSIn, when the entry transaction is saved, bpBody and bpDriver are each compressed to JPEG at quality 80. Both streams are then passed to transaction.pic_body_keluar. That is the exit-body field, and it looks like it was copied from the exit terminal. So an entry record ends up with only one image in the wrong column, and the driver shot replaces the body shot. I will route bpBody to pic_body_masuk and bpDriver to pic_driver_masuk, and keep the null checks and stream closing as they are.

During login the code loads TerminalConfiguration but never sets VehPrefix. That field should come from TerminalConfiguration.prefix() right after the configuration is loaded, so the prefix matches the terminal. TerminalPOSOut needs the same prefix change. It also routes its driver photo to pic_body_keluar, so that needs to become pic_driver_keluar, and its camera result handling needs its own branch per request code.

A test should pin down two things. An entry with both photos stores the body and driver images in their separate entry fields. A missing photo leaves its field unset.